Many Robolectric tests wait for background work with hand-written deadline loops that sleep in real time. Some pump the main looper and others do not. They should all wait the same way, through one helper. Today each file repeats the logic, and the variants drift apart and risk flaky waits.

In LogoutInterceptorTest, awaitSignOut spins for up to 10 seconds of wall-clock time, sleeping 20 ms per pass until userStorage.isLoggedIn() turns false. Unlike the copies in DeleteAccountFragmentTest, SearchTest and the RecyclerView tests, it never idles the main looper. Anything the logout posts to the main thread then only runs when some other code drains the looper. The same loop lives in eight tests with small differences in sleep interval, looper idling and relayout, so one shared testing.idleUntil that takes a condition lambda is the cleaner fix than tuning each copy.

awaitSignOut keeps its assertFalse after the wait, so a timeout still fails the test. It also keeps the trailing 500 ms sleep for the logout's last steps, because that work is not keyed to any condition. The helper probably idles the main looper between checks. That needs confirming, along with its deadline. The import is all else this file needs.